Match invitation cards in chat are fragile around the club name. A name like "C++ 100%" arrives URL-encoded, but once the message is re-encoded for storing or resending, or passed through a Parcel, the name can come back wrong. A name carrying a bare "%" that was never encoded can break the card altogether. Link cards have similar gaps: tapping one on a device with no app that opens links, or tapping a card that has no link, should do nothing rather than crash. Cards should always show what they can and never take down the chat.

The match card gets its club name from a content field that the sender URL-encodes, so "C++ 100%" travels as its percent-escaped form. I need to check exactly where the match message decodes that field. If it decodes on parse but its encode() writes the decoded value back, or its parcel code writes something different from what it reads, then each round trip adds or drops a layer of decoding. A second decode turns '+' into a space and fails on '%'. A raw "100%" that was never encoded probably makes the decoder throw, and the card then loses its game name and room number as well.

I want one rule. The message holds the plain club name. encode() and the parcel write must produce something that parsing and createFromParcel turn back into that same plain name. Decoding must also tolerate input that is not valid percent-encoding. I prefer this to decoding inside the card view, because the parcel path never reaches a view, and moving the problem there would only hide it. For the bad "%" case I am not fixing what the club name shows. What matters is that nothing throws and the other fields still fill in.

The link card's tap probably starts an ACTION_VIEW intent without checking whether anything can handle it. It probably also builds that intent even when the link is missing. Both should quietly do nothing. Catching the failure to start, or resolving first, fits better than adding a dialog. A card with no link should not try to open anything.

The tests need to pin down several things. First, a match message sent once and then received again from its own encode() output shows "C++ 100%", "斗地主" and "房号:8866". Second, writeToParcel followed by CREATOR.createFromParcel gives back "C++ 100%" from getClubName. Third, re-binding the same card with a raw "100%" still shows the game name and number. For links, I turn on checkActivities(true) so that an unhandled intent fails the way it would on a device. Then I tap the real link card, and separately tap a card that has only a title. Neither tap should crash, and getNextStartedActivity should return null afterwards.